The request class behind FindMessageTrackingReport has no way to limit a search to a time window. Callers can filter by sender, subject, domain and the other existing fields, but cannot say "only messages between these two times". Over a busy mailbox or domain that makes tracking searches broad and hard to use. Callers need to set an optional start and end time on the request, and those values need to go out in the XML sent to Exchange.

Right now FindMessageTrackingReportRequestType is a plain JAXB-annotated bean. Each field, such as diagnosticsLevel, domain and subject, carries an @XmlElement name and has a getter and setter. Nothing on it carries a time bound, so the marshalled request has no StartDateTime or EndDateTime element. I plan to add two XMLGregorianCalendar fields named startDateTime and endDateTime, annotated as StartDateTime and EndDateTime, each with its own getter and setter. XMLGregorianCalendar is the type JAXB maps to xs:dateTime, so there is no need for a Date or String with hand-written formatting.

The class's @XmlType has no propOrder in what I can see, so element order probably follows field order. I'll declare these two fields first, before DiagnosticsLevel, and should still check that against the schema's sequence. Both fields stay optional. When they are null, JAXB should leave the elements out, and existing callers keep the same output. The same pass adds the missing ParentFolderId to UploadItemType, following the same pattern. A test should marshal a request with both times set and check the element names, values and position, then marshal one with both null and check that neither element appears.